Our view lookups are full of explicit casts on findViewById, such as (TextView) or (TriangleView), that the compiler and lint flag as redundant. Across custom views, dialogs, popup windows and view holders, the lookups should read cleanly without those casts, and behaviour must not change.

In MyTranSelectView, the constructor inflates its layout and casts each findViewById result into the text, triangleView and parent fields. The same pattern repeats in the popups, dialogs and DoubleTriangleView. With a compile SDK whose View.findViewById is generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I am dropping them rather than suppressing the lint check, because suppression would leave the clutter in place. The holders call a findById helper, probably declared generically in IViewHolderImpl; that still needs a look before I rely on it.

Runtime behaviour stays the same. If a layout id points at a view of another type, the erased generic call still fails with a ClassCastException at the assignment. Chained calls such as findViewById(...).setOnClickListener need no change. A cast only has to stay where nothing gives a target type, such as an argument to an overloaded method. The TypedArray reads by raw index stay as they are. A build should compile cleanly, and a quick inflation of MyTranSelectView with its attributes should confirm the fields still bind.